The crash-handler test in WXEntryActivityTest attaches a recording handler to the CrashHandler's logger and never removes it. The extra handler leaks into every later test that uses the same logger. The test should restore the logger to its prior state, as it already does for the default uncaught exception handler, so that tests stay isolated.

Today the test saves the previous default uncaught exception handler and puts it back in a finally block. That part is tidy. It also adds an anonymous Handler to the Logger returned by handler.logger.getValue(), but it passes that handler straight into addHandler and never keeps a reference to it. With no reference, the test has nothing to remove afterward. java.util.logging loggers are usually shared by name, so the recorder probably outlives the test. It would keep appending to a stale list and could skew logging in other tests.

The fix is to hold the Logger and the recorder in local variables and call removeHandler in the same finally block that restores the default handler. Cleanup then runs even if uncaughtException throws. I am deliberately not resetting the logger wholesale, because that would strip handlers other code installed. The assertion that seen equals List.of(crash, crash) stays as it is.